There are three problems with headset and live-publish handling in SocialBridge.

First, when an already-connected audio device is probed at startup, a wired headset gets counted as Bluetooth. Code that checks for a wired plug therefore never sees it.

Second, after the audio plug receiver is unregistered, it can never be registered again in the same process. Re-entering the screen therefore loses plug events.

Third, the live-state handler has its condition inverted. A "live" signal stops publishing on the room view, and a "not live" signal starts it.

All three should behave as their names say.

In initAudioPluginBroadcast the receiver only sees changes, so the code probes existing devices once. On API 23 and later it walks getDevices, and before that it uses the AudioManager flags. Any match, whether wired headset, wired headphones, SCO or A2DP, sets mBluetoothState. mAudioPlugOn is never set by this startup probe, so a headset that was plugged in before registration looks like Bluetooth. I'll keep the same match condition and the same break on the first match. Inside that branch I'll split the result: the TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES types set mAudioPlugOn, and the rest set mBluetoothState. On the pre-M path, isWiredHeadsetOn wins over the Bluetooth flags. Because of the break, only the first matching device is recorded. If both a wired and a Bluetooth device are present, one of the two flags stays unset, depending on getDevices order. That limitation already existed, and I'm not widening the loop here.

The registration is guarded by mAudioPlugRegister, but unRegistAudioPlug never resets it. After one unregister, every later init returns early and no receiver is attached. I'll clear the flag right after unregisterReceiver succeeds, inside the same try block. If unregister throws, the flag stays set, which matches the fact that we don't know the state. I also need to update the Javadoc that currently says the flag is not cleared, and the comment describing where probe results go. I'm not resetting mAudioPlugOn or mBluetoothState on unregister. Whether that leaves stale values between sessions still needs a look at how those flags are read.

In the live-state callback around the VoiceLive view, the code calls startPublish when live is false and takes the stop/relay path when it is true. Its own comment describes that inverted behaviour. I'll flip the condition to if (live) and rewrite the comment to match. I'll leave the relay/role-2 branch untouched, so it now applies when live is false. Callers that compensated for the inversion would break, so the senders of this flag probably need checking.

Tests should cover four things:
- A probe with only a wired headset sets mAudioPlugOn and not mBluetoothState.
- A Bluetooth-only probe sets mBluetoothState.
- Calling init, then unregister, then init registers the receiver twice.
- A true live flag calls startPublish, and a false one does not.